The vertex-share events are posted with bare numeric target and type codes (86272, 86049 and others) that are copied across several classes. These numbers are hard to read and easy to get wrong. They should be replaced with named values so senders and subscribers clearly agree on the same codes.

In `VertexShareAuthorizationStopCallback.onConfirm`, the stop request is built as an `EmptyShareModelC` with `target = 86272` and `type = 86049`, and then broadcast. `BottomShareDialog.sendStopShareEvent` repeats the same pair of numbers. Other senders reuse 86272 with different types, such as 86018 for badge clearing and 86020 for a single address-book selection. Nothing links these literals to what they mean, so a typo would fail silently: the event would just reach no subscriber.

I'll define the codes as named constants in `VertexShareEvent` in the data-center share model package and point every sender at them. Each constant has to keep its exact current numeric value, or subscribers will stop matching. The subscriber side should probably switch to the same constants too; I still need to check that. A test should confirm that each constant equals the old literal and that the stop callback still posts target 86272 with type 86049.